The group settings screen for games misbehaves in a few ways. After scrolling the word or catalog list and changing the selection, rows get repainted using the locked state of the wrong entry, so locked rows can lose their locked look and unlocked rows can keep a stale one. Loading a word whose blob field comes back empty crashes the screen instead of continuing. The asset file descriptor used to open the engine is never released, which leaks a handle every time the screen reads data. These issues should be fixed so selection visuals match the real entries and loading is robust.

Right now this activity opens a JNIEngine in two places, each time passing the source path and afd.getStartOffset(), and then never closes afd. The engine is probably handed the path and the offset and opens the file itself, so the descriptor has no further use once open returns. I want to close it straight after open, inside the same try, in both places, because that is where its last use is.

The blob handling builds bStr by appending Byte.toString for each element of blobFields. When the engine has no blob for an entry, blobFields is null and reading blobFields.length throws. The smallest fix is to put the null check in the loop condition, in both copies of the loop. With a null array the condition is false before the first pass, and bStr stays the empty string. In the second copy, that empty string then goes into word under "Blob". That feels better than wrapping the loops in a separate if, because the rest of each method is untouched.

The repaint bug is about ListView recycling. The loops go over the list's visible children by index i, and decide whether to skip a row by calling isLocked on wordsList.get(i) or entriesToRemove.get(i). Child i is really the row at adapter position lv.getFirstVisiblePosition() + i. So once the list is scrolled, the locked check reads an entry from the top of the list, not the one on screen. I want to add the first visible position to the index in the two deselect branches (the word list and the catalog list) and in the green select branch. I also want the comment above the deselect block to say that each row is matched to the entry at its list position. I still need to confirm that entriesToRemove is indexed the same way as the adapter behind that ListView. If it is a filtered subset, the offset alone won't line things up. The list probably has no header views, and headers would shift the mapping again. I also haven't checked that lv in the select branch is the same list view as in the deselect branch, and that needs a look.

In the branches I'm fixing, the index now starts at the first visible position and runs across the visible rows. That stays inside the backing list as long as the list backs the adapter one to one. The branches where productState is true don't consult the list at all, so they keep repainting every visible row as before.

Related work elsewhere supports this. In demo mode, the game and settings activities now skip locked entries when building their paths. They also close their data source or store when they return early with nothing. The shared theme is that list positions must mean the same entry everywhere, and that handles get closed on every exit. Other callers of engine.open elsewhere in the project should get the same close, and that still needs checking.

A test should scroll the list far enough that the first visible position is non-zero, toggle select and deselect with productState false, and check that locked rows keep their look while unlocked ones change. Another should feed an entry with a null blob and expect an empty "Blob" value and no crash. Opening the screen many times in a row should not exhaust file descriptors.